The tab bar's colours do not follow the page on screen. When a page with its own colour pair is shown, the tab bar should take those colours, and when the page has none it should fall back to the placeholder colours. Navigation should look consistent with the content.

Right now `MainViewModel` exposes `themeStore` from `ThemeManager.readOnlyScreenTheme`. Its `init` only subscribes to `AppEvents` to reload the config. Nothing feeds `observableTheme` from the current page's theme, so the tab bar keeps whatever it started with. `ViewModelConsumer` already has a branch for a `MainViewModel` target that takes an `Optional` colour pair. Its comment says a present value goes into `observableTheme` and an empty one sets `placeholderTheme`. I can reuse that callback instead of writing a second lambda. Any kind other than 1 reaches that branch, so kind 2 works. Since the consumer is now an RxJava `Consumer`, `ViewModelConsumer(this, 2)::accept` fits `ThemeStore.subscribe`. I still need to check that `ThemeStore` emits an `Optional` of `ColorPair`, as that branch expects.

The consumer is Java and reads `placeholderTheme` from outside the class. So that field must stop being private and needs `@JvmField`, so that it is a plain field access rather than a getter. The subscription goes into `disposables` through `addTo`, so it ends with the view model like the config subscription. A test should check three things. A present colour pair lands in `observableTheme`. An empty `Optional` yields exactly `placeholderTheme`. Once `disposables` is cleared, further emissions change nothing.